The wallpaper test reads a photo asset by allocating a buffer the size that `available()` reports and making one `read` call. That does not reliably return the whole file, so the comparison could check a truncated or partly filled array. The share test already has a correct full-stream reader that the wallpaper test should use too.

Right now `ShareTest` keeps a private `bytes(InputStream)` helper. It reads into a 4096-byte buffer until `read` returns -1, collects everything in a `ByteArrayOutputStream`, and closes the stream. `WallpaperTest.photoBytes` does it differently. It sizes an array from `in.available()`, calls `read` once, and ignores the count that comes back. `available()` is only an estimate, and one `read` may return fewer bytes than asked for. So the expected bytes in the wallpaper comparison could be short or left partly as zeros.

Rather than copy the loop into `WallpaperTest`, I'll move it into `Galleries`. That class already holds the shared test helpers such as `folder` and `PHOTOS`. It becomes a package-private static `bytes` that still closes the stream it reads. `ShareTest` then calls `Galleries.bytes` for both the asset stream and the content-resolver stream and drops its own copy and the now-unused `java.io` imports. `photoBytes` becomes a single call, and `WallpaperTest` no longer needs its `InputStream` import. Both tests should still pin down exact byte equality of whole files.